When the phone loses its connection partway through an action such as submitting a withdrawal request, the app never recovers. The progress dialog stays on screen and the screen is left stuck. It does not fail cleanly with the usual error handling. The same happens across many service calls, including chat user lookup, favourites, purchase checks, order creation, order confirmation and adding a friend. Network failures should be treated as failed requests. The caller should get a normal failure result so that it can dismiss its progress indicator and leave the user where they were.

In each of these service methods, `HttpUtils.postJson` returns a string, and the methods check only `TextUtils.isEmpty(jsonResult)` before handing that string to fastjson. When the request fails at the network level, `postJson` probably does not return null or an empty string. It most likely returns the literal marker "requestError". That marker passes the emptiness check and goes straight into `JSON.parseObject`. It is not JSON, so parsing throws or produces nothing usable.

How badly this breaks depends on the method. `/user/chatUser` and `/friend/add` wrap their parsing in a try block, so for them the damage is probably limited. `/item/favoriteList`, `/item/hasBuy` and `/orders/confirm` parse and immediately call methods on the `clientMessage` object with no guard. `/orders/insert` deserialises the whole body into `OrderPay` and marks the result as code 200. An exception escaping from any of these reaches the caller, and the progress dialog the caller opened is never dismissed. That matches the symptom of a screen stuck behind a spinner.

The fix I prefer is to treat "requestError" the same as an empty response at every call site. Each guard becomes "non-empty and not equal to requestError". I am rejecting two alternatives the code invites. The first is changing `HttpUtils.postJson` to return null on failure, but other callers may compare against the marker, and I would have to audit every one of them. The second is wrapping every parse in try/catch, but that would hide real server-side parse problems and would still leave `/orders/insert` reporting success. Checking the marker explicitly keeps the existing structure and routes network failures into whatever fallback each method already has. I still need to confirm, method by method, that the fallback after the guard leaves `ResponseInfo` in a failure state the caller understands.

Some edge cases need care. Because `isEmpty` runs first and the condition short-circuits, a null `jsonResult` never reaches `.equals`, so the new check cannot throw. The comparison is exact and case-sensitive, so it depends on `postJson` returning precisely "requestError". I should check that in `HttpUtils`. The same pattern appears in `UserService` (check-in, my focus, is-measured, fans count, rich man, celebrity, recommended channel and others), so I am applying the same guard there in the same pass. Any other service class that calls `postJson` probably needs the same treatment and deserves a look.

A test should reproduce the user-visible failure rather than the parsing details. It logs in, opens `WithdrawalsActivity` with a price, fills in the amount, Alipay account, name and mobile, then stops the mock `MallServer` before tapping withdraw. It should then wait until the latest dialog is no longer showing, proving the progress indicator closes. It should also assert that no next activity was started, so a network failure is never mistaken for success.